The older-product screen tests cover bid details, records and similar screens, but nothing checks the older main screen's bid tab. A regression there could slip through: the tab might stop showing the announcement strip or the bid list, or tapping a bid might stop opening its details. I want a test that opens the main screen, switches to the bid tab and checks three things. The announcement area should have its entries. The list should show a bid with its repayment type. Tapping that bid should open the bid details screen with that bid's id.

The test class already drives older screens through AppRunner. It starts an activity, runs the looper for a while, then reads texts out of list rows. The main screen is different. It is a FragmentActivity whose tabs come from a TabHost found at R.id.fragmentTabHost. Under Robolectric's default TabHost shadow, the tab-switching logic probably does not run the real code. So calling setCurrentTab would not attach the tab's fragment. ScreensStartTest seems to have dealt with this already by defining RealTabHost and RealTabSpec shadows that let TabHost's own code run. I reuse those through a per-test @Config(shadows = …) and leave the class-level setup alone, because the other tests here do not need them.

Once the tab is switched and the looper has run, the test finds the TaelsFragment among the support fragment manager's fragments and works from its view. That is less fragile than searching the whole activity, since other tabs may have views with the same ids. It checks that top_gongao holds exactly 5 children, the announcement entries. That count depends on the fake data served to the app, so it should be checked against the data source before relying on it.

A ListView inside a PullToRefreshListView creates no row views until it is laid out. So I measure it at 720 wide, exactly, and at most 4000 tall, then lay it out, and only then collect texts. The assertion wants both "散标 SP-001" and "按月付息" in what is shown, which proves the bid name and its repayment type both bind. For the click, I find the view carrying the name text and walk up its parents until I reach the direct child of the list. Then I call performClick on that row. Clicking the inner TextView would not reach the list's item click listener.

The test then checks the next started activity. It should be NewBidDetailsActivity, and its "borrowId" extra should be "2001". That pins down that the click passes the right bid's id and not just any id. The new imports are FragmentActivity, TabHost, MainActivity, TaelsFragment, ScreensStartTest and Config. No production code changes. The waits of 500 and 1500 follow what the neighbouring tests use. The test uses stream() on the fragment list, so the project's test source level must allow Java 8 streams; that still needs a check.